The month screen's share panel has to show the name of the selected place next to the share button. Today a Location carries only coordinates, elevation, time zone and city hint, so the name the user saved is lost once the location is built. It should travel with the location so the screen can display it.

Right now Location stores latitude, longitude, elevation, timeZoneId/zone and cityHint, and the range check on the coordinates is its only validation. PrayerRepository builds the Location from the saved record but drops saved.displayName, so nothing further along can reach the name. I'll add a nullable name field set by a new six-argument constructor. The existing five-argument constructor delegates with a null name, so current callers keep compiling unchanged, and the default place simply has no name.

The name must stay out of equality. Two locations with the same coordinates and zone should still compare equal, or caches and recomputation keyed on Location might churn just because a place was renamed. I'll leave equals and hashCode alone, but that needs a look to confirm they don't already iterate fields generically. The share panel has to turn a null name into an empty string before it reaches the footer. A test should pin down that the name is stored, that it defaults to null through the old constructor, and that it has no effect on equality.